When the app-promotion download button is tapped on a device with no app-store app, the fallback reopens the same store link, which nothing can handle, and the app probably crashes. It should open the store's web page for that app in a browser, and do nothing if there is no browser.

Today the click listener in MainApplication starts marketIntent. When that throws ActivityNotFoundException, it builds an ACTION_VIEW intent from appData.getApp_url() and starts it. That URL is probably the same market link, so it fails the same way, and nothing catches the second exception. The call also comes from the Application context, which usually needs FLAG_ACTIVITY_NEW_TASK to start an activity. I take the app id from the URL, after the last "=", and put it on the store's https details page. That page works in any browser. I add FLAG_ACTIVITY_NEW_TASK and catch a second ActivityNotFoundException so the tap does nothing when no browser exists. If the URL has no "=", lastIndexOf returns -1 and the whole URL becomes the id. That case is probably acceptable, but it still needs a look.

MoreAppsactivity has the same fallback and gets the same fix. It does not need the new-task flag because it is an activity. The test should enable activity checking and register only an https browser. It should then show the dialog, tap download_btn, and assert the web URL for the app id and the NEW_TASK flag.